The code generators for implicit sender-receiver invalidation and for the client-server and sender-receiver serializers are full of explicit casts that do nothing. Examples are casting the first element of a send-signal collection to SendSignal, a group mapping to SendSignalGroupMapping, a stream result to VariableDataIPChannel, and a built function call to ICPrimitive. The collections and builders already return those types, so the casts only add noise and trigger redundant-cast warnings. These casts should be removed so the code reads plainly and builds without those warnings. The generated output must stay exactly the same.

In IInvalidateAPIFunction the invalid value is chosen by looking at one source after another. The first intra-partition send signal wins. If there is none, the first inter-partition one is used. After that comes the intra or inter group mapping, and then the first pair in the match list whose signal has a non-null invalid value. Each of these steps casts the result of iterator().next(), or of p.getLast(), to SendSignal or SendSignalGroupMapping. The getters on vdi are probably typed collections, and the pairs are declared as Pair<CVariable, SendSignal>, so the casts are redundant. The same holds in CSSerializer and SRSerializer. There the stream pipeline from getMappedIPChannels() is cast to VariableDataIPChannel, and the result of CFunctionPrototype.Builder...build().call(...) or the built prototype is cast to ICPrimitive. Those casts would also compile if the declared types were wider, since a downcast compiles as well. I still need to confirm the exact return types of getMappedIPChannels(), call(), and the prototype builder before removing the casts.

I am only deleting casts. I am not widening or retyping any declarations. That keeps every variable's static type where it is, but arguments passed straight to a method are not variables, so overload resolution could still change for them. This matters most for generateWrapCall and isReturnValueArgForXfrmCallRequired, where dropping a cast could in principle select a different overload if the argument's static type were wider. I need to check this by compiling and making sure the same overloads bind. If any getter turns out to return a supertype, the cast has to stay, or the getter's generic signature has to be fixed, and that may touch other files.

Runtime behaviour does not change: the control flow, the precedence between intra- and inter-partition sources, and the null fallback are all untouched. For tests, the existing generator tests that compare emitted code should pass unchanged. These should cover invalidation through a direct signal, through an inter-partition signal, and through a signal group, plus serializer output with and without the return-value argument.